Two tests in SuspiciousTest both open the tip popup on the suspicious-report details screen, type an amount and tap pay. Each test repeats the same reflection steps to do this: it reads the private popWindowReward field, fills et_rewardMoney, then clicks btn_payMethod. When the popup's layout or the field's name changes, both copies have to be edited and may drift apart. I want one shared way to drive the tip flow, so each test states only the amount it enters and what it expects to happen.

Right now the paid-tip test and the malformed-amount test each do the same steps. They click btn_reward on the details activity. They get FollowSuspiciousDetailsActivity's private popWindowReward PopupWindow through reflection and take its content view. They set et_rewardMoney, to "5" in one test and "." in the other, and then call performClick on btn_payMethod. Everything in that sequence is the same except the amount string. The two tests differ only in what they check afterwards: one waits for a started intent and opens PayActivity with it, the other checks the toast "打赏金额格式不正确！".

I'll move that sequence into a private static helper on the test class. It takes the activity and the amount and is declared to throw Exception, because the reflection calls can throw checked exceptions. Both tests then call it and keep their own assertions. I'm not changing production code to expose the popup, for example by adding an accessor. The reflection stays in test code, and now it is in only one place. The assertions have to stay in the callers and not go into the helper, because the two flows expect different results: the "5" path must still lead to a started activity, and the "." path must still show the latest toast. Behavior should be exactly the same as before, so both tests should pass unchanged. That is the check that the extraction kept both paths intact.